The CSV, MDB and VCF import tests each build their own anonymous ContactCallBack that collects contacts into a list, flips boolean-array flags and polls until the reader task finishes. This boilerplate is copied across the three tests and easy to get subtly different. I want the tests to share one way of collecting a reader task's contacts and invalid-format signal, and of waiting for it, so each read helper stays short.

Right now the CSV test's read helper creates a ContactCallBack whose processFinish adds the contacts to a local list and sets done[0], while onInvalidFormat sets done[1]. It waits with waitUntil on done[0] only, then returns null if done[1] is set, otherwise the list. The MDB and VCF tests repeat the same shape without tracking invalid format, and the VCF one formats names inside the callback. I'll pull this into one shared test class in the contact package that implements ContactCallBack. It exposes the collected contacts and an invalidFormat flag, and has an await method that calls waitUntil until processFinish has run and then returns itself. That lets a caller chain the wait with reading a field. The CSV helper becomes three lines and drops its ArrayList and ContactCallBack imports.

The catch is the waiting condition. It must stay exactly what it is now: only processFinish ends the wait, and onInvalidFormat just records the flag. So an invalid CSV still needs CsvReadAsyncTask to call processFinish after onInvalidFormat, as the current test already assumes; that probably holds, but it is worth a look. The MDB and VCF helpers switch to the same class, with VCF building its name strings after await. The existing CSV tests, including the ones that expect null for a bad format, should pass unchanged and pin down this behaviour.